The favourites list uses its own copy of the swipeable message row (FMessageCell), separate from the one the notifier message list uses. The two rows drift apart in look and behaviour and need separate fixes. The favourites rows should use the same shared cell as the regular message list, and should still reset cleanly when a row is recycled.

Today FavoriteFragListAdapter builds each row as an FMessageCell from the front and back views and the position. It attaches the toggle button, the title and the background to it and stores it as the view's tag. On the reuse path it casts the tag back to FMessageCell, hides the back panel and resets the fields. It also looks up ll_middle as a LinearLayout. I want the favourites rows to use the shared MessageCell instead, so there is one swipe-cell type to maintain. I'm not layering a conversion between the two, because the adapter only needs the constructor, the setters it already calls and getBackView. I still need to check that MessageCell offers the same setToggleButton, setTitle, setBackground and getBackView methods.

The favourites row layout probably changes alongside this, and its ll_middle container becomes a RelativeLayout. The cast has to match that, or looking up ll_middle throws a ClassCastException. The tag cast on the reuse path must change too. Otherwise a recycled view holding a MessageCell would fail to cast to FMessageCell. Whether FMessageCell is deleted or still used elsewhere needs a look. A test should scroll a long favourites list and swipe rows open, then check that recycled rows come back with the back panel hidden and the correct title and favourite state.